The playlist screen's setup code is cluttered with casts that do nothing: nearly every view lookup casts to a type the assignment already declares, and a few calls cast the activity to Context, strings to CharSequence, or ints to long. The noise makes the code harder to read and review, and it leaves lint warnings behind. One comment about time formatting also describes a cast that should no longer be in the code. Please tidy this up. Screen behaviour must stay exactly the same, including the "01:05" style elapsed-time labels.

Right now onCreate and onRestart fetch views with findViewById and cast most results to the type of the field or local it lands in: Toolbar, TextView, PlayPauseView, ImageView, RelativeLayout, SlidingUpPanelLayout, EditText, LineBarVisualizer, LinearLayout. findViewById is generic over the return type, so the compiler already infers the target type from the assignment. Every one of those casts is redundant and only adds noise.

Dropping them does not change runtime checking where the target is a specific type. With the type inferred from the declaration, the compiler still adds a checked cast at the assignment, so a mismatch between the layout and the field type still fails in the same place as before. The one case that differs is arrowBottom. It is declared as a plain View and was cast to RelativeLayout only to call setOnClickListener, which View already has. Calling it on the View directly is enough. The visible effect is that a layout change to a different view class would no longer throw there. That is looser, but it does no harm, because nothing RelativeLayout-specific is used. The progressSlider line still casts to Slider. It is harmless, and I'll leave it alone in this pass.

The non-view casts are just as empty. In onRestart the activity is cast to Context before being passed to loadBannerForActivity and loadBanner. An AppCompatActivity already is a Context, so passing this is the same call. In the progress method, the elapsed string is cast to CharSequence for setText. String implements CharSequence, so the cast adds nothing. formatElapsedTime takes a long, and progress / 1000 is an int that widens implicitly. The division still happens in int arithmetic first, so 65,999 ms still becomes 65 seconds. The comparison between positionInt and positionSeconds also widens the int to long implicitly, so the overflow guard that throws ArithmeticException works exactly as before.

That last point is why the comment above the elapsed-time line has to change. It currently says the int division happens before the cast to long. Once there is no cast, the comment would describe code that no longer exists. I'll reword it to say what actually matters: int division drops the fractional second, so 65,999 ms shows as "01:05". The other explanatory comments, about repeat and shuffle starting off with the "white" tag, the slider's zero range, showSong passing 0 and INVISIBLE reserving space, still describe the code accurately and stay as they are.

I considered going further, for example shortening the fully qualified R references or removing the odd no-op string comparison nearby. Both would widen the change beyond casts and make it harder to review, so I'm leaving them. Nothing outside this class needs to change, because none of these edits touch a signature or field type. Imports such as LineBarVisualizer or Context may become unused, though. I still need to check which ones are referenced elsewhere in the class before removing any.

As for verification, the class has to compile cleanly, and lint's redundant-cast warnings for these lines should be gone. Behaviour is meant to be identical, so any test should pin down the observable results. Opening the screen should inflate without a ClassCastException, and tapping the bottom arrow, the volume button and the bottom slide view should still reach their handlers. Feeding the progress update 65,999 ms should set both elapsed labels to "01:05", and 0 should give "00:00".